The feed's share buttons only work when the hosting screen is the main pager activity. On any other screen built on the common fragment activity, tapping WhatsApp, Facebook or Twitter share throws a ClassCastException. Sharing posts and comments should work from every such screen.

Today WhatsAppShareClick and the other feed click listeners cast owner.activity to DummyActivity before calling shareCardImage, shareCardText, sharePostText or sharePostImage. Those methods, and helpers like shareViewAsImage and buildShareText, live only in DummyActivity. So a StoryViewBuilder hosted by any other activity crashes on the first share tap. One comment even warns that owner.activity must be a DummyActivity. I could add instanceof guards that skip the share quietly, but that turns a crash into a dead button. It is better to move the share logic into BenchoFragmentActivity, which DummyActivity already extends, and cast to that instead. DummyActivity keeps clearing the share directory on finish, and its doc comment and unused imports need trimming.

Every listener has to switch its import and cast together: WhatsAppShareClick, WhatsAppPostClick, WhatsAppSendClick, all three Facebook listeners, and TwitterShareClick. I also drop the stale cast warning. This leaves the branching as it is. An empty imageUrl still sends text, and a null imageUrl still throws inside onClick. A test should host a story card in a plain BenchoFragmentActivity subclass and confirm that each button fires the right share intent package without a cast failure.